WelcomeFlowCollector launches its navigation job through BuildersKt.launch$default with a bitmask and null placeholders. That synthetic helper is not meant to be called from Java source, and the call is hard to read. The job should be started through the public launch API, with the context, start mode and block all written out, while behaving exactly as before.

When a registration is present, the collector cancels any earlier coroutineJob and stores a new job in jobRef.element. It starts that job by calling launch$default with nulls for the context and start mode and a mask of 3. The mask makes those two arguments fall back to their defaults. This relies on a compiler-generated helper and hides what is actually being passed. I'll call BuildersKt.launch directly with the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, and the androidx.lifecycle.n0_2 block cast to Function2. That is the same thing the defaults resolve to, so scheduling and cancellation should not change. SessionViewModel is being moved to the same style, so the codebase stays consistent.

The rest of the logic stays as it is: the cancel-before-relaunch, the null check on registration, and the rule that navigation happens only when i != 0. The purpose of n0_2's trailing 3 argument is unclear. I'll keep it unchanged. A test should check two things. Emitting twice with a registration must cancel the first job and replace it. The first emission must launch the job but not navigate.